When an ActionJList fires its action, on a double-click or on releasing Enter, the event's source is an internal listener object rather than the list. Listeners cannot cast the source to a JList to read the selected value. The source should be the list itself.

Inside the anonymous MouseAdapter and KeyAdapter that ActionJList registers, the ActionEvent is built with `this`. In an anonymous class, `this` refers to the adapter instance, not the enclosing list. A comment even says the source is the anonymous adapter. So any ActionListener that does `(JList) e.getSource()` gets a ClassCastException. I qualify the reference as `ActionJList.this` in both places and update the comment. I could have captured the list in a final local, but the qualified `this` is the plain idiom and keeps the adapters unchanged. Nothing else about firing changes: the click count check, the VK_ENTER check and the consume calls stay the same.

A test should build a list, select index 1, and fire both a two-click MOUSE_CLICKED and an Enter key release. For each it should check that the listener reads "ORDERS" via a cast of the source. Dispatching the key event probably won't reach an unfocused list, so the test calls the registered key listeners directly.